The splash-screen preparation service extends the general EnhancedService base directly. That leaves no place for behaviour that only the splash-screen preparation service should share. Its Hilt base class should sit on a base specific to this service, so splash preparation logic can live there and stay out of EnhancedService.

Right now Hilt_ApplicationPrepareService extends EnhancedService and implements GeneratedComponentManagerHolder. It holds a volatile ServiceComponentManager and a lock, and it injects the subclass once before the base service's onCreate runs. Because it extends EnhancedService directly, anything specific to splash-screen preparation would have to go into EnhancedService, and that class is shared by other services. I want a dedicated abstract base for this service in the splash_screen package: an AbstractPrepareService that itself extends EnhancedService. The Hilt base then extends that class.

I could add the logic to ApplicationPrepareService itself, but a separate abstract parent keeps the Hilt-facing hierarchy explicit and reusable. Since EnhancedService is now reached only through the new class, I can drop its import from this file. Because AbstractPrepareService lives in the same package, it needs no import. I should probably check whether the Hilt annotation on ApplicationPrepareService names its base class, so it stays consistent. A test should confirm the service still gets its injected fields before its onCreate logic runs.